Callers have no single way to ask the dynamic module controller to refresh an account's module list. Some need a forced reload, and others only want a reload once the cached list has gone stale. Without this, module info stays out of date after account switches or long idle periods. Stale checks should stay cheap, and a null account should be ignored.

The controller already holds a dynamicDisplayManager and reacts to EventRefreshModule by delegating to DynamicModuleProxy. It has no account-scoped entry point for reloading the module list, so a caller that wants fresh module info has to reach into DynamicDisplayManager and repeat the staleness check itself. The manager already has checkNeedUpdateModuleInfo(account) for the cache-age decision and initModuleInfoFromLocal(account) for the load, and per the intended contract it posts DynamicDisplayInfoReadyEvent when the account is the fore one. So the new method only needs to compose those two calls. I want to verify both calls on the manager before relying on them.

I'm adding a public method on the controller that takes an IAccount and a force flag. It returns early on null. If force is set it loads. Otherwise it loads only when the manager says the info is stale. Because force is checked first, a forced call never consults the cache age. This keeps the cache policy inside the manager instead of duplicating it here. The method needs the IAccount import, and the callers in other files need to switch to it.

Tests should cover four cases: a null account does nothing, force=true always loads, and with force=false the load happens only when checkNeedUpdateModuleInfo returns true and is skipped when it returns false.